The callback interface for beacon scanning is called BeaconEventListener2. The name is unclear, and it hides that the interface delivers found beacons, status text and failure text during a scan. Rename it to something descriptive so anyone wiring up scanning can see what it is for.

BeaconConfigUpdater takes a BeaconEventListener2 in its constructor and keeps it in the package-visible callback field. ConfigureBeaconFragment implements the same interface. The interface has three methods: onBeaconFound, onStatus and onFailure. All three are about scan results, but the "2" suffix says nothing about that and suggests some earlier version. I am renaming the interface to BeaconScanListener and keeping its package and its methods exactly as they are. That makes this a pure rename with no change in behaviour. I am not adding a new interface next to the old one, because two types with the same shape would only spread the confusion.

In this class, the import, the constructor parameter and the field type change, and the constructor body stays the same. The fragment's import and implements clause change too. BeaconScanner and any other code that refers to BeaconEventListener2 still need a search. Nothing new needs a test; a clean compile plus the existing scan flow is enough to confirm the rename.